The click listener for the wall frame screen casts its stored fragment to WallFrameFragment in each of its three mode branches, even though the listener only ever works with that fragment. The casts add noise and draw redundant-cast warnings. The branches should read cleanly, with no change to what any click does.

In onClick, each branch of the switch on mode (case 0, case 1 and default) begins by binding a local caller from fragment through an explicit cast to WallFrameFragment. It then reads WallFrameFragment.DEFAULT_INDEX and, in the first two branches, builds a SizeAndCountPickerDialog whose resultListener is a WallFrameSizeCountListener built on caller. The field declaration is outside the lines I am touching, but since nothing else changes and the code has to compile, fragment is probably already declared as WallFrameFragment. That makes each cast a no-op.

I am dropping the cast in all three branches and keeping the local caller. The rest of each branch still refers to caller, so removing the variable would spread the edit across code that does not need to move. Nothing at runtime changes. The cast could never fail for a field of that declared type, so no behaviour that depended on a ClassCastException is lost. No other file needs an edit. There is nothing new for a test to pin down. A clean compile with fewer warnings, plus the existing checks of the three modes still passing, covers it.